The BootReceiver is never given its geolocation DAO when the device boots. Its subcomponent only keeps a link to the application component and a self reference, and it injects nothing. The receiver's injected DAO field therefore stays empty, and anything it does after boot that needs stored geolocations breaks. The receiver should get the application's shared DAO, the same way other injected classes get their dependencies.

Right now BootReceiverSubcomponentImpl declares a final appComponentImpl and a self reference. Its comment says it injects no members. It has no constructor that sets appComponentImpl and no inject override, so the BootReceiver it is built for never receives anything. Other receivers in this component, such as RenteRelWidget, have a matching members injector imported. BootReceiver needs the same: a constructor that takes the AppComponentImpl and the BootReceiver instance, and an inject(BootReceiver) that calls BootReceiver_MembersInjector.injectGeoLocationDao with appComponentImpl.geoLocationDao.get(). That supplies the single application-scoped DAO rather than building a new one inside the subcomponent.

The instanceParam is taken but not stored, which fits the pattern where nothing in the subcomponent needs the instance itself. I also import BootReceiver_MembersInjector and update the class comment. I still need to check that the subcomponent factory or builder calls this two-argument constructor, and that BootReceiver's DAO field is annotated for injection so the members injector exists. A test should confirm that after injection the receiver's DAO is the same instance that the application component provides.